The receiver that handles the notification's Stop action still refers to members with cryptic one-letter names: the preference helper, the open copy-text screen and the running accessibility service. Those members now have readable names across the app, so this receiver needs to use them too. Otherwise it no longer builds, and the stop path stays hard to read and maintain. Stopping must behave exactly as it does today.

On stop, the receiver clears CopyMain.p and, if the copy-text screen is open through CopyAccessText.p, finishes it. It then calls h.a to set "is_copy_enable" to false, stops the accessibility service's foreground state and the service itself through AccessibilityService.b, cancels every notification and stops ScreenShotServices. The renames elsewhere are CopyAccessText.copyAccessText, AccessibilityService.accessibilityService and the preference helper SharedPreferences.getPrefValue in the accesscopy package. ReciverAccessTxt and the new CopyMain already use these names, so this receiver is the one still using the old ones.

I only swap names: I import the accesscopy SharedPreferences in place of c.e.a.a.h and keep every argument and the order of calls. That includes passing Boolean.FALSE for "is_copy_enable", the same way CopyMain passes true when copying starts. I keep the fully qualified AccessibilityService reference because it is probably there to avoid a clash with the framework class of the same name. Any remaining uses of the old names in other classes still need a look. A test should check that Stop finishes an open copy-text screen, leaves "is_copy_enable" false, takes the service out of the foreground, cancels notifications and stops ScreenShotServices.